The note composer's send button has no content to show. The file that holds the settings top bar's back-arrow slot offers nothing for that button. Users should see the standard auto-mirrored Send icon, with "Send" as its content description, in the composer's send button (ScreenContentLambda9 mode 8, which is enabled while not busy). Without it, the button has no visible or accessible label.

The object ListClearer currently holds a single shared composable lambda, iconSlot. It renders the ArrowBack icon with "Back" through ComposeCalls.icon and skips when the changed bits say nothing changed and the composer is skipping. The composer's send button probably needs a similar stateless slot, and there is none. The simplest fit is a second field in the same object, built the same way. It is a @JvmField created by composableLambdaInstance with its own key and tracking disabled, and it calls ComposeCalls.icon with Icons.AutoMirrored.Filled.Send, "Send", Modifier, 0L and the same 48 and 8 flags. Sharing one instance avoids making a new lambda on every recomposition. Passing the icon as a parameter to iconSlot would break its fixed signature. I keep the auto-mirrored variant so the icon flips in right-to-left layouts, as the back arrow does.

Extra work is one new import for the Send icon and a wider header comment that describes the new slot. The lambda key must not collide with other keys. Whoever builds the send button in ScreenContentLambda9 probably has to reference DEFAULT, and that still needs a check. A test should confirm that the button shows a node with content description "Send", and that iconSlot still renders "Back".